The camera renderer and the other plain-colour wallpaper renderers each carry their own copy of the same OpenGL code: set the viewport on resize and clear the surface to one colour every frame. I want that behaviour written once and shared, so the renderers cannot drift apart. Each should look and behave exactly as it does now.

Right now `CameraRenderer` sets a grey clear colour (0.5, 0.5, 0.5) in `onSurfaceCreated`, resets `released` there, and sets the viewport in `onSurfaceChanged`. In `onDrawFrame` it clears the colour buffer unless `released` is true. `LandingRenderer2`, `MagicRenderer` and `TouchWallpaperRenderer` repeat the same three overrides. The touch-aware ones also keep a volatile `touching` flag and switch between two colours.

I'll move this into one open base class. It takes an idle colour and an optional touched colour that defaults to the idle one. It owns `touching` with a protected setter, sets the viewport, and each frame sets and clears to whichever colour applies. That makes the base class the single home for GLES20 calls.

For the camera I pass the grey colour and keep `released`. I still reset it in `onSurfaceCreated`. I don't call super there because the base version is empty, though that needs revisiting if the base ever grows. `onDrawFrame` delegates to super only while not released, and the GLES20 import goes.

One small shift: the clear colour is now set every frame rather than once at surface creation. That is harmless, and the touch variants need it anyway. `touching` is never set for the camera, so it always clears grey.

A test should check three things:
- Grey clears happen while not released, and none happen after release.
- `released` goes back to false on surface creation.
- The viewport follows `onSurfaceChanged`.